Two notification-row tests in MineScreensTest are not isolated. The account numbers they pass to pushSettings probably collide with ones used elsewhere, so leftover per-account state can leak in and make them pass or fail depending on order. Each should run against a fresh account.

Both tests open the settings page through pushSettings with a phone number: "13900044216" for aSecondRowTappedAtOnceLeavesTheFirstRowsAnswerOnTheFirstRow and "13900044217" for aRowTappedBeforeGrantingThatIsOnStaysOn. Each then taps the first row and checks the notification toggle's outcome. The first test already resets ClickUtils.lastFastClickTime because the app keeps state across tests. That makes me suspect stored per-account settings also survive between tests. If these numbers are, or could be, reused by other tests, a row already switched on by an earlier test would change what these assertions see. I still need to check which other tests use nearby numbers and what each number keys.

The narrowest fix is to give these two tests numbers in an unused range, "13900095301" and "13900095302". I prefer that to adding a global reset of stored settings, which would touch every test in the class and the code it depends on. The test bodies and assertions stay as they are. What the tests must keep pinning down is that a quick second tap leaves the first row's answer on the first row, and that a row tapped before the permission is granted stays on once it is granted.